The settings code that turns discovered calendars and address books into stored collection entries decides the display name through an unclear string helper call. Readers cannot tell the rule at a glance. It should plainly express "blank name means no display name" so the behaviour is easy to verify.

Today both branches in SettingsContent build a DavCollectionEntity with displayName set to the collection's name unless StringsKt.n0(name) is true, in which case it is null. Calendars are stored as "calendar" with their color, and address books as "contacts" with a null color. The comment next to the calendar branch speaks of n0 without saying what it checks. Comments in other settings code, such as "Enabled only while the name is not blank", suggest n0 is probably a blank check. I want to call the standard Kotlin isBlank directly so the rule reads for what it is. I am not introducing a local helper, because the library function already names the intent.

The same substitution belongs wherever this helper and its siblings appear, including the save button's enabled state and the tag title fallback. Those sites should get matching readable calls. The comment that still mentions n0 needs a look so it does not mislead. A test should pin down three things. An empty name and a whitespace-only name both give a null displayName. A real name such as "Work" is kept. Type and color stay as they are for each branch.